The change-PIN native view talks to the VGS Collect SDK through single-letter names: the collector is created with `d(...)`, fields are bound with `g`, requests are built through a chain of `a`, `f`, `c` and `e` calls, and status and error details are read with `b()`, `a()` and `d()`. Nobody can tell from this code what each call does, and it does not match the SDK's documentation. I want the view to use the SDK's documented, readable API, with the same behaviour: both PIN fields bound, an authorized PUT to the given path, and the same success and error results sent back to Flutter.

Right now the view builds its collector as `d(context, "YOUR_VAULT_ID", "sandbox")` and binds `oldPinField` and `newPinField` with `vgsCollect.g(...)`. It cleans up in `dispose` with `p()`. For the request it chains `g.a().f(path).c(headers).e(b.PUT).a()`, then submits with `u(request)` on a background `Runnable`. It checks `response.b()` against 200, and on failure casts to `VGSResponse.ErrorResponse` and reads `a()` and `d()`. You can only work out what each letter means from its position and the surrounding comments. The letter `g` is even used for two unrelated things: a collector method and the request class. That is the real maintenance problem, because any edit to this flow means guessing.

The fix is to swap each opaque call for the SDK's documented counterpart, one for one. The collector becomes `VGSCollect`, binding is `bindView`, and teardown is `onDestroy`. The request is built with `VGSRequest.VGSRequestBuilder` using `setPath`, `setCustomHeader`, `setMethod(HTTPMethod.PUT)` and `build`. It is sent with `submit`, and I read `code`, `body` and `localizeMessage`. I considered keeping the current calls and adding typealiases or small wrapper functions with friendly names. That would leave two vocabularies in place and would still hang on names nobody recognizes, so a direct move to the public API is cleaner.

Behaviour has to stay the same. `submit` blocks, so the call stays inside the off-main-thread `Runnable`, and replies are still posted through `Handler(Looper.getMainLooper())`, since `MethodChannel.Result` must be answered on the platform thread. The 200 check and the `show_status_code`/`status` map stay as they are. In the error branch, the status code still becomes the Flutter error code, and the body and message go into the details under the same keys. The cast to `ErrorResponse` for any non-200 response also stays; I am not widening that branch here. I do need to confirm that `body` and `localizeMessage` really hold the same values the old `a()` and `d()` returned, so the details Flutter receives do not change.

Other code probably needs the same treatment. The Gradle dependency on VGS Collect may need a version that exposes these names. Other native views in the plugin probably call the SDK the same way and should be converted in the same pass, so that one file does not use readable names while another uses letters. That still needs a look across the plugin.

A test should pin down the request itself: the path passed in, an `Authorization` header of `Bearer` plus the token, and the PUT method. It should also cover what reaches Flutter. A 200 response should produce a success map with the status code. A non-200 response should produce an error whose code is the status text, with `collect_error_code` and `collect_error_message` in the details. Finally, `dispose` should still release the collector.